When the tab screen runs under the host's shadows, a managed dialog that is shown a second time keeps whatever the app set on it the first time. The app's onPrepareDialog only runs when the dialog is first created, not on later shows as it would on a device. Dialogs such as per-file context actions can therefore show stale content. Every show should behave as it does on a device.

The host shadow on the activity side of the tab screen so far only overrides getParent, reading the real mParent field. For showDialog it relies on ShadowActivity's own handling, which probably builds the dialog through onCreateDialog and prepares it once, then on later calls just re-shows the cached Dialog. Apps that rename, retarget or refill a dialog in onPrepareDialog, for example to name the chosen file, then show old data. The new host tests tap and long-press rows by file name, so they are likely to reach the same dialog id more than once.

I will override showDialog(int, Bundle) as an @Implementation. If getDialogById already returns a dialog, I call onPrepareDialog on the real activity through ReflectionHelpers with the id, dialog and args, and then delegate to super. On the first show, getDialogById is null, so super's create-and-prepare path runs alone and nothing is prepared twice. The three-argument onPrepareDialog is the right one to call because Activity's default passes through to the two-argument form. A test should show the same dialog twice with different state in between and check that the second show reflects the new state.